FragmentManager launches its fragment retry loop as a launchable block built from the manager plus an unused completion argument. Today only a plain suspend function exists, so there is nothing of that shape to launch, and the periodic fragment retransmission cannot be started.

Right now `fragmentRetransmitter(scope, store)` is a top-level suspend function. It loops while the scope is active, waiting 5000 ms between passes, and returns once the scope is no longer active. FragmentManager probably starts its background work as objects that take their dependencies plus a `Continuation<*>?` and can be invoked with a `CoroutineScope`. The cache cleaner and the broadcast retransmitter are being given that same shape, so the retry loop needs it too. I'll add a small class that holds the `FragmentManager`, accepts the completion and ignores it, implements `suspend (CoroutineScope) -> Unit`, and forwards `invoke` to the existing function.

I'm not folding the loop into the class. Keeping the function means any direct callers still work, and the wrapper just mirrors how the sibling files do it. The completion is marked unused. A test should check that invoking the class with a cancelled scope returns without sending anything, and that it passes the same store to the loop.